The summary screen's page-flick listener is tied to an oddly named support-library class `ce` and an override called `a`, so it is hard to read and depends on names that do not match the public ViewPager API. It should hook into ViewPager's documented page-change callback so page selections keep reaching the host's onPageFlicked reliably.

Right now PageChangeListener extends android.support.v4.view.ce and overrides a method named a(int), which logs the position under SummaryFragment.TAG and forwards it to fragment.host.onPageFlicked. The names are unclear, and the behaviour depends on those short names lining up with what the support library really exposes. The intent is clearly "notify the host when a page is selected", which is what ViewPager.SimpleOnPageChangeListener.onPageSelected(int) is for. So I'll extend that class and override onPageSelected. @Override will then fail compilation if the signature doesn't match, which pins the contract down. Other approaches, like implementing the full OnPageChangeListener interface, would just add empty scroll callbacks for no gain.

The constructor, the log message and the forwarding call stay exactly as they are. Wherever the listener gets registered on the pager, probably in SummaryFragment, still needs a look so it goes through the matching ViewPager listener method. A test should swipe or set the current item and check that onPageFlicked receives the selected position exactly once for each selection.